Drawing survey tracks and the current survey layer still hands the positioning job object to the layer draw calls. The positioning job is not the same thing as a drawing context, and drawing is being moved onto a dedicated context carrying the render origin. SurveyTracker's draws should use that shared drawing context so tracks render against the same state as other layers.

In SurveyTracker, both the track polyline and the current survey's main layer are drawn by passing surveyApp.positionJob into draw along with 0.0D. The drawing API is being reshaped around a proper draw context. Elsewhere, the bias fields on the context are renamed to originX, originY and originZ, and biasSet still guards that they are written once. So draw probably no longer accepts the position job, and the context it does accept is probably the application-level surveyApp.drawContext.

The fix is to pass surveyApp.drawContext in both places. I will not build a fresh context per call. The origin is meant to be set once, and a local context would leave it unset, so tracks would drift from everything else. I still need to check that surveyApp exposes drawContext, and that it is set up before the tracker first draws. The layerManager.refreshLayer call after addMainLayer stays as it is. A test should draw a polyline through the tracker and check that it uses the shared context with the app's origin.